The page-sliding task in SlidePage2 touches the view hierarchy from its background thread. It looks up the content view and the frame's ViewFlipper, and reads the flipper's current child, all off the UI thread. Android does not allow this, and it can race with layout changes. Also, when no page layout ends up being built, the swap step in onPostExecute still runs: it removes the current page from the flipper and then calls resize on a null layout, which can crash the app. View access should happen on the UI thread, and a missing layout should leave the flipper as it is.

Right now doInBackground starts by calling context.findViewById(android.R.id.content). It takes the first child and runs findViewFlipperFrame with frameUuid to set viewFlipper. Later, in both the direct-view branch and the frame-loading branch, it reads viewFlipper.getChildAt(0) to get the current page. That view's tag becomes the history node's old page uuid. All of this happens on the worker thread. View trees are not thread-safe, so both the lookup and the child read belong on the main thread.

AsyncTask already gives me a main-thread hook that runs before doInBackground, which is onPreExecute. I will move the flipper lookup there and also capture the current first child into a new field, oldView. It is null when there is no flipper. The two background branches then use oldView instead of calling getChildAt(0). Their null checks on viewFlipper and on the old view stay as they are. I prefer this to posting work to the UI thread from doInBackground and waiting, which would be more complicated for no gain. Capturing early also means the old page uuid reflects the state when the task started, which is the state the user saw when navigating. doInBackground still calls AnimationFactory.getNextPageAnimation with the context and still builds the frame there. I'll leave that alone here, but it probably deserves a look later.

Next, onPostExecute. Its swap block runs whenever viewFlipper is non-null. It takes child 0, removes it, and then calls pageLayout.resize. If pageLayout is null, that resize throws, and it throws after the old page is already gone. I will extend the guard to require pageLayout != null as well, so the swap is skipped entirely and the flipper keeps its current page. I need to check how pageLayout gets assigned in the earlier part of onPostExecute, to confirm which paths can leave it null.

For tests, I want three cases. First, findViewFlipperFrame and the child read happen on the main thread. Second, the old page uuid recorded on the HistoryNode matches the tag of the flipper's first child as it was before execution, including when that child is missing. Third, when no page layout is produced, the flipper's children are untouched and nothing throws. The normal swap, adding the new page at index 1 and removing index 0, should behave as before.